The helper that supplies fixed-size placeholder byte arrays is called `Empty`, with constants like `EMPTY_BYTE_ARRAY_10`. Those arrays are not empty: they are ten- and two-byte buffers. LuxConfigCommand pads its packet with them, and many packet classes return them as a device address. The misleading name makes the protocol code harder to read. I want every user switched to a clearly named source of these buffers, with every packet built and parsed byte-for-byte as it is now.

Right now LuxConfigCommand.createShortLuxConfig reads `Empty.EMPTY_BYTE_ARRAY_10` three times: once into `tenBytes`, which its own comment says is never used, and twice as the ten-byte trailer. The first trailer goes through the `ByteCursor` sub-block and the second is appended straight to the builder. Across the packet classes, `getCommandDeviceAddress` returns `Empty.EMPTY_BYTE_ARRAY_2`. So do ActionPacket, GatewayPacket, AckPacket, WrappedPacket and the others. DeviceStatusPacket and DeviceInfoPacket also use it as the starting value of their `deviceAddress` field. Nothing here is broken; the problem is that "empty" describes arrays that have a length, which invites readers to think the trailer or the address is zero-length.

I'm moving the callers to a `ByteBuffers` utility exposing `tenBytes` and `twoBytes`, named for their size. I'm not renaming the constants inside `Empty`, because that keeps the misleading class name. I'm also not inlining `ByteArray(10)` at each site, because that scatters the sizes across the protocol code. Whether these members hand out one shared instance or a fresh array on each read is worth settling. `deviceAddress` is a `var` and the trailers are passed into builders, so a shared array written through by any caller would leak into other packets. I still need to check how those arrays are used.

Every import of `Empty` has to change, including in files I haven't opened yet. After that, `Empty` can probably be deleted once nothing references it. A test should pin down that `createShortLuxConfig` produces exactly the same bytes as before for a fixed connection, address, endpoint and value. It should also check that `getCommandDeviceAddress` on these packets still returns a two-byte array with the same contents.